The currency introduction screen reads the selected symbol from the kline futures trade view model under an outdated field name, currentSymbol. The shared view model now exposes the symbol as symbolData. The screen should keep loading the introduction for the current symbol, both at first display and whenever the symbol changes.

CurrencyIntroductionFragment gets KLineFuturesTradeViewModel from the host activity. It observes currentSymbol with the view lifecycle owner and calls introViewModel.loadIntroduction on each symbol. It then makes one direct loadIntroduction call with currentSymbol.getValue(), so the first load does not wait for a change. The view model exposes the symbol as symbolData, which other screens already use: the kline activity reads futuresTradeViewModel.symbolData, and BaseConfigFragment is moving to tradeViewModel.symbolData. So this fragment has to follow the same name.

I only swap the field in both places and leave the flow alone: observer first, then the immediate load. The immediate load can still get null if no symbol is set yet. Whether loadIntroduction handles null is not something this rename settles; I'll check it separately. Other screens that read the old field names probably need the same update. A test should check two things: the introduction loads once for the symbol already held, and it loads again when symbolData changes.